The tap-to-focus indicator in the camera screen uses two alpha animations whose names say "scale" (scaleAnim and scaleAnim1), even though they only fade the focus view in and out. This misleads anyone reading or changing the focus animation code. The animations should be renamed so their names match what they do. The on-screen behavior must stay exactly the same.

In the touch handler of CameraActivity, once the focus view's layout params are set, two AlphaAnimation objects are built. One goes from 0 to 1 and the other from 1 to 0, both using animDuration. They are named scaleAnim and scaleAnim1. The actual scaling happens separately, through focusView.animate() calls inside the listeners. The first animation's start handler makes the view visible and scales it up to 1.2, and its end handler starts the second animation. The second animation's start handler scales the view back to 1.0. So the "scale" names are wrong, and the "1" suffix does not tell you which direction the fade goes. That makes the chain hard to follow.

I'm renaming them fadeInAnim and fadeOutAnim. Each rename has to be applied at every place the variable is used: where it is declared, where its duration is set, where its listener is attached, the startAnimation call inside onAnimationEnd, and the final startAnimation call. One option would be to fold the scaling into an AnimationSet so that "scale" became accurate, but that would change behavior and timing, and a rename is all that is needed here. Both variables are local to the lambda, so nothing outside it refers to them. The code should compile with no other edits. A quick manual tap-to-focus check should show the same fade-in then fade-out sequence as before.